The adjust tool bar callback for the single-photo edit screen no longer lines up with the shared edit activity. It still reaches for the old per-photo item lists, item type, handler and helper methods. The shared activity now holds that per-photo state and those operations under different names, so the callback falls out of step with the rest of the editor, including the float-photo adjust handler. The callback should work against the shared activity's current state and operations. Crop, cutout, revert, filter, adjust, delete, save and before/after preview must behave exactly as they do today.

The callback holds two parallel per-photo lists on the activity and casts each entry to PhotoEditItem. originalItems is the untouched render side and editedItems is the preview side. Most actions guard on currentIndex. Revert, cutout and delete also check the index against the shorter of the two lists. The callback then calls activity helpers: saveEditState before changing the preview, onBitmapChanged with AdjustType.FILTER, refreshCurrentPhoto, resetSelectedState, restoreOriginal, getEditItemType for tracking, and handler for the delayed 500 ms follow-ups.

The shared activity now keeps this state under other names. The render list is filterStates and the preview list is bitmapStates, and their entries are FilterEditState. The helpers are refreshEditState, onAdjustBitmap, refreshEditView, resetToolBarSelection, clearFilterAdjust, getMainItemType and mainHandler. currentFilterItemInfo becomes currentFilterInfo. The float-photo AdjustActionHandler has already moved to refreshEditState and onAdjustBitmap. The remove and enhance panel openers now live on the base activity, so MakerLayoutActivity no longer holds its own copies. Leaving this callback on the old names splits the adjust flow in two.

I am mapping the names one to one rather than changing any behaviour. originalItems becomes filterStates everywhere, and editedItems becomes bitmapStates. This mapping matters most. Revert copies the render bitmap onto the preview, and the before/after toggle shows the render side when the flag is true and the preview side otherwise. Swapping the two lists would quietly invert both. I could route each action through a new activity-level method, but that would move logic the callback owns today. I also keep the call order. In onFilterItemSelected and onAdjustDataUpdated, refreshEditState runs before the preview entry changes, as saveEditState does now. The filter path still sets currentFilterInfo before touching the preview. The adjust path still calls onAdjustBitmap before writing the bitmap and adjust data. Both still post SwitchRunnable or TaskRunnable after 500L, now on mainHandler.

The constructor parameter changes from EditAdjustToolBarView to AdjustToolBarView, which matches AdjustActionHandler and the listener interface this class already implements. Every place that constructs this callback needs a look, to confirm it passes an AdjustToolBarView. onCrop keeps its own bounds check against the render list alone and ignores a null or recycled bitmap. onDismiss keeps resetting the tick seek bar to 1.0 before resetToolBarSelection and refreshToolBar. The onDelete path reads photos at the old index after both lists shrink. Renaming does not touch that, and it probably deserves its own look.

Beyond this file, I need to confirm that FilterEditState exposes bitmap, filterData and adjustData with the same members PhotoEditItem had: setFilterItemInfo, getDefaultFilterItemInfo, setFilterAdjustValue, clearAdjustData and updateAdjustData. Assigning a nullable bitmap in the filter and adjust paths has to remain legal. In onCutout, the bitmap read from bitmapStates is still dereferenced for isRecycled, so its nullability needs checking too.

A test should pin down the revert path. Afterward both entries at the index hold the default filter, zero intensity and empty adjust data, the preview holds the render bitmap, and onPreviewUpdated receives that bitmap. It should check that onPreviewChanged(true) pushes every filterStates bitmap and onPreviewChanged(false) every bitmapStates bitmap. It should also show that onDelete removes from both lists at the same index and clears the selection to -1 first, and that filter selection outside the valid index range leaves state alone.